The offline feature object presents "is allowed" and "is activated" as plain properties, although every read re-queries the current user or the offline service. This looks like a cached flag and clashes with a view's own isActivated. They should read as explicit checks.

Today the isAllowed getter reads the current user from OpenBleamAuth and checks the organization offline privilege. It falls back to the user's workspace roles only when that privilege does not grant access. The isActivated getter builds a new OpenBleamOffline, asks for its state, and treats any exception as "not activated." Both do real work on every access. In property form, though, a caller such as stop() or the fragment's extract-button setup reads them like stored booleans. Inside a View subclass, the name isActivated also collides with the view's own activated flag, so an unqualified read there is easy to get wrong.

Renaming the properties would also avoid the collision. I prefer to make them functions with unchanged bodies, which keeps the names and makes each evaluation visible at the call site. Every caller has to switch to call syntax: stop(), setUpExtractButton in OfflineModeFragment, and probably other users of isAllowed, which still need a look. A test should show three things. First, isActivated() is true only for OfflineStateOffline and false when state() throws. Second, stop() calls the service only when offline mode is active. Third, isAllowed() still falls back to workspace roles.